The hot-topic comparator breaks the comparison contract when two different topics have the same follower count: each one sorts ahead of the other. Sorting or sorted collections can then throw or give unstable results. Ties need a consistent, deterministic order.

The comparator inside QueryHotTopicResponse returns 0 only when the ids match. Otherwise it returns -1 whenever lhs's getFollowNum() is greater than or equal to rhs's. For two distinct topics with equal follower counts, compare(a, b) and compare(b, a) therefore both return -1. That breaks antisymmetry. Java's TimSort can report "Comparison method violates its general contract", and a TreeSet or TreeMap built on this comparator could place or find entries inconsistently. I keep the same-id check and the rule that more followers sort first, written with a strict greater-than. Only when counts are equal do I fall back to comparing ids. I compare String.valueOf of each id because the id type is not obvious from here, and this form also copes with a null id on the rhs side. A null lhs id would still fail earlier at getId().equals.

Comparing ids as strings orders them lexically, so "10" sorts before "9". That is fine, since a tie only needs a consistent order, not a numeric one. A test should check that two distinct topics with equal counts give opposite signs when the arguments are swapped, that the same id gives 0, and that a list containing many ties sorts without error.